Challenge requests do not survive being sent through a Parcel. A request built from raw bytes does not come back intact, and when an older-format request and a newer one are written into the same Parcel one after the other, reading them back goes wrong: the values drift out of step, so anything passing these requests between components sees corrupted data. Every request should read back exactly as it was written, whatever its protocol version. The Parcel should then be fully used up, so requests can be packed one after another without interfering.

Today `ChapRequest.writeToParcel` calls the parent's `writeToParcel` and then always writes the full set of newer-format fields: challenge counter, random data, last result, the timing fields, `triggerPacket.id`, the RSSI values, the phone MACs, device flags, first-detected and last error. For an older-format request those fields probably mean nothing. If the creator only reads them back for the newer types, every later value in the Parcel gets shifted. `triggerPacket` may also be unset for such a request, which would fail on `.id`. A second problem is that the `BaseChapMessage(byte[] data)` constructor stores the data and its hex encoding and parses, but never records `chapMessageType`. So a request built straight from bytes has no type that the write path could branch on.

The fix has two parts. I set `chapMessageType = determineChapType(data)` in the base constructor before `parseRequest()` runs, so every instance knows its type from the start. Then I write the extended fields only when the type is `V2_REQUEST`, `V2_RESPONSE_FEEDBACK` or `V2_INTENT_FEEDBACK`. This keeps the decision in one place, keyed on the same type the rest of the class uses, and avoids guessing from the byte length at write time. I still need to check that `ChapRequest.CREATOR` makes its read decision on the same three types, so that writing and reading stay symmetric. I also need to check that any subclass relying on `chapMessageType` during parsing is happy with it being set earlier.

The test builds two requests through `ChapRequestFactory`: one from a 44-byte buffer, and one from its first 20 bytes, which is probably the older format. It writes both into one Parcel, rewinds, and reads both back through `ChapRequest.CREATOR`. It compares `toString()` for each and asserts that `dataAvail()` is 0. That pins down both the round trip and the fact that no stray or missing bytes remain.